The view binding classes for the chat record, picture search, game comment, circle notice list, comment dialog and share dialog screens don't compile cleanly against the app. Each one reaches its layout and view ids through `R$id` and `R$layout` classes imported from per-feature packages (`ping.im`, `ping.gamedetail`, `ping.comment`, `ping.share`). It is unclear how that form is meant to resolve, and it does not match how the project's resources are exposed. The bindings should all use the app's single `com.zalbemex.boom` resource class, so they build and inflate their layouts with working ids.

Right now each binding's static `inflate` passes a layout constant from `R$layout` to `LayoutInflater.inflate` with attach set to false. If `attachToParent` is true, it then calls `parent.addView`. `bind` walks a labelled `missingId` block, assigning an `R$id` constant to `id` before each `ViewBindings.findChildViewById` call and breaking on the first null. For the chat record binding that means ten lookups in order, from `back` through `tv_pice`. The logic is fine. The problem is the imports: `com.zalbemex.ping.im.R$id` and its siblings in other feature packages. That dollar-separated form is not the ordinary way Java source reaches nested resource classes, and the packages it points at are probably not where this project's resources end up.

I want every binding to import `com.zalbemex.boom.R` and write `R.layout.x` and `R.id.y`. I'm not keeping a per-feature `R` under the `ping.*` packages. The bindings already share id names like `recycler_view`, `state_view` and `toolbar` across what were separate feature packages, which suggests all these resources now sit in one namespace. One import per file also keeps every binding consistent.

This is a pure reference swap, so the lookup order, the null checks and the inflate/attach behaviour should stay exactly as they are. Resource names must carry over character for character. That includes `layout_dialog_share_` with its trailing underscore, `tv_pice` and `tool_bar_space`. I still need to confirm that each of these names actually exists in the `boom` resources. A layout that was only defined in one feature module could be missing there, and then `R.layout` would fail to compile.

Shared names are worth a second look. In a single resource class, `recycler_view` maps to one id everywhere, which is what each layout expects, since the lookup searches under that binding's own root. The comment dialog binding notes that `recycler_view` and `recyclerView` are distinct ids, so I must not collapse them. The other bindings in this batch need the same edit, and I'll search for any remaining `R$id` or `R$layout` imports.

A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing one required child makes `bind` throw, with `id` naming the first missing view in declaration order.